Sharing a photo from the viewer, or setting it as wallpaper, goes wrong when the app can't write its working copy of the image. The failed copy is treated as a success, a path to a file that was never written gets used, and the app can crash or hand that path on. When the copy fails, nothing should be started and the app shouldn't crash.

In saveWallpaperFile, result (or fileUri) is assigned before the copy runs. The IOException catch only prints the stack trace, so a failed copy still returns the target path. Callers pass that on to getMediaStoreUri. If the method ever returns null, the unguarded photoUri.getPath() would throw. In the share path, the FileOutputStream and asset stream are opened and closed with no try/finally, so a failure midway leaks both. getMediaStoreUri also never closes its cursor, and the wallpaper stream passed to setStream is never closed either.

I'll clear the result in the catch and show the existing failed_to_set_wallpaper toast. Callers then check for null before calling getMediaStoreUri. Streams get try/finally and cursors get closed. For share, the exception from opening the output file probably ends up in an existing handler, but I still need to confirm that nothing is started afterwards. The test should first share once successfully. Then it deletes everything in getFilesDir(), replaces the directory with a plain file so writes fail, clicks R.id.share again, and asserts there is no next started activity and no crash.